Reading a QR code from a HID scanner can hang forever. If the scanner never sends its final report, the request blocks with no end and never returns. If the device cannot be opened at all, the error is only logged and the caller gets no clear failure. The "finished reading" state is also kept on the shared service rather than per request, so overlapping reads can disturb each other. Reads should give up after a bounded wait and report a timeout. A device that cannot be opened should be reported as a failed request. Each read should track its own completion.

Today `readQrBytes` finds the device by serial number and opens it. It registers an input report listener that appends slices of each report to a `StringBuilder` and sets the instance field `allRead` once `data[len] == 0`. It then spins with `while (!allRead) sleep();`. That loop has no upper bound, so a scanner that stops before the terminating report keeps the request thread forever. An `IOException` from opening or reading is logged and swallowed, and the method probably returns whatever the builder holds, likely nothing. Because `allRead` is a volatile field on a singleton `@Service`, one call's reset to false can clobber another call's wait.

I'll make the flag local to the call. It has to be effectively final for the listener lambda and is written from the listener's thread, so an `AtomicBoolean` fits better than a field. I'll bound the wait with a counter against a fixed `maxAttempts` of 150 sleeps. After the loop I re-check the flag rather than trusting the counter, so a final report that lands on the last iteration still counts as success. If the flag is still false, I throw a timeout exception. In the `IOException` catch I'll keep the log line and then throw a distinct "can't read device" exception instead of carrying on. Both exceptions leave through the existing `finally`, so `hidDevice.close()` still runs. The timeout one is not an `IOException`, so it won't be caught and converted into the device error.

Both exceptions go on the method's `throws` clause and on the `HidDeviceListenerService` interface. Callers need a look, and so does whatever maps exceptions to HTTP statuses. The tests should pin down two cases. A serial whose device entry exists but cannot be opened should give 400. A device that sends only the first 64-byte report should give 408 within a test timeout rather than hanging.